The rewarded ad provider's diagnostics calls no longer match the ad diagnostics API the rest of the app is moving to, so the ad module probably doesn't build. Recording a diagnostic event, linking an attempt to an operation, recording a load start or success, and recording a failure should all be called on the diagnostics object itself. The failure detail fields should be named presentationState and sdkVersion. The provider must behave exactly as before: diagnostics stay best effort and never interrupt loading, presenting or rewarding. The goal is a consistent build and a working on-device diagnostics store with export.

Today RewardedAdProviderCore passes its diagnostics object as the first argument to free helper functions: recordSafely, linkSafely, recordFailureSafely, recordLoadStartedSafely and recordLoadSucceededSafely. They appear everywhere in the provider: when a preload failure is shown, on cockpit return, when an attempt links to consent or load operations already in flight, in the consent and load exception paths, in presentation exceptions, in the SDK event handler, in timeouts, and when the 90 s retention window expires. The other ad files in this work, GoogleRewardedAdUnit and GoogleRewardedAdLoader, are moving to the receiver form, for example diagnostics.recordFailureSafely(operationId, details). If the helpers now exist only as extensions, every old call in this file stops compiling. So the fix is to move every call in the provider to that same receiver form.

I'm keeping the "Safely" wrappers and not calling the store methods directly. The store's record, recordFailure, link, recordLoadStarted and recordLoadSucceeded can throw, for example from the clock. The provider must not lose an attempt, or drop a reward, because diagnostics failed. The wrappers are probably where exceptions get swallowed, so each call keeps its meaning: the same event, the same id, the same failure details. Only the way it is spelled changes. I still need to check that the extensions are declared on the type the provider's diagnostics field actually has, and that they still catch everything they caught before. I also need to check whether that field can be null, in which case the extensions would need a nullable receiver.

The second mismatch is the field names on AdFailureDetails. In timeout, the failure carries whether the attempt was still covering the screen. That named argument becomes presentationState, with the same COVERING or NOT_COVERING choice taken from covering.contains(attempt). In GoogleRewardedAdUnit, mobileAdsVersion becomes sdkVersion, which matches the constructor argument the new store test passes (sdkVersion = "0.0.0"). The stage, the timeout phase and the hostLifecycle from foreground should stay as they are.

ReportingAdDiagnostics uses lastNotNullOfOrNull to find the latest linked operation id. As far as I know, the Kotlin standard library has firstNotNullOfOrNull but no "last" version of it. The reliable equivalent is mapNotNull { it.relatedId }.lastOrNull(). It gives the same answer: the newest non-null related id, or null if there is none.

Some edge cases depend on ordering, and I don't want to disturb them. When a load completes, recordLoadSucceeded runs before the epoch/closed check, so a superseded load is still logged as succeeded. A load exception is ignored entirely if its epoch is stale. The handle() path records the mapped SDK event before anything else. EARNED after lateExpired is logged as PROVIDER_REWARD_EXPIRED and never forwarded. A duplicate reward is logged as PROVIDER_REWARD_DUPLICATE. Because I'm only changing how each call is written, none of this ordering moves. I also need to check the files that aren't part of this work for any remaining free-function calls or old field names.

For tests, the existing provider tests should pass unchanged, since behaviour is the same. I want one test for a timeout while the attempt is covering that asserts presentationState is COVERING, and one for the not-covering case. On the store side, the new test should pin down three things. First, entries persist across a reopen. Second, the export stays within 32 KiB and keeps a failed attempt's REQUEST_STARTED, SDK_FAILED and APP_FAILED rows. Third, a failure recorded under a linked load operation counts for the attempt that linked it, which is exactly the lookup I'm rewriting in ReportingAdDiagnostics.